The login dialog's outer layout in LoginManager sets its background with a bare literal 0. The intent, a fully transparent backdrop, is not obvious from the code. It should say plainly that the background is transparent, with the dialog looking and behaving exactly as before.

In LoginManager, the full-screen outer FrameLayout gets its background through setBackgroundColor(0). It is sized MATCH_PARENT on both axes and wraps contentFrame. The value 0 is ARGB 0x00000000, which is fully transparent black. So the code works, but a reader has to know the packed-int color format to see that the backdrop is meant to be invisible, not black or unset. I want the intent to be plain at the call site. Color.TRANSPARENT from android.graphics is exactly 0, so I swap it in and add the import. Behavior cannot change.

I am not choosing a drawable or a resource color. Those would add indirection for a one-off constant. This is the same kind of readability cleanup as renaming urls to emails in SendEmailTask and dropping the redundant action_I local in LoginViewListener.

No test is really needed. A visual check that the area around the dialog content stays see-through is enough.